The store detail view model checks the SDK's "illegal parameters" error with the raw number 629142 in two switch statements. That number can drift from the SDK's own definition and hides what the case means. These checks should use the SDK's named error code instead.

In PiStoreDetailViewModel two result handlers switch on the returned code. Each has a `case 629142` that shows "参数错误", next to other bare numbers such as 1048581, 1048580 and 1060865. 629142 is the SDK's illegal-parameters code. Writing it out by hand means nothing ties it to the SDK. If the SDK value differs or later changes, the branch silently stops matching and the user falls through to a generic path. I'll reference `ErrCode.ILLEGAL_PARAMS` from `com.bririrex.app.sdk` and import it. The constant must be a compile-time constant or the switch won't compile, so I should confirm how it is declared.

I'm leaving the other literal cases alone for now. I'm not sure they have named counterparts, and that needs a look before touching them. A duplicate-case compile error would show up immediately if another case already held the same value. A test should check that an ILLEGAL_PARAMS response in both handlers still shows "参数错误".